The start button's touch listener gates its pressed and released backgrounds on a bare API level number, 16. That is hard to read and makes the intent easy to miss. The API check should name the Android release it means, the same way across the app, and behaviour should not change.

In MainStartTouchListener, the ACTION_DOWN branch swaps the ImageButton's background to start_button_clicked. The ACTION_CANCEL branch, along with whatever case falls through into it, swaps it back to start_button. Both swaps happen only when Build.VERSION.SDK_INT >= 16, because setBackground exists only from API 16. Below that, no background change happens, as the existing comment says. The literal 16 is the whole problem: it only means Jelly Bean if you already know that.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16, and keep the >= operator. The comparison is exactly the same, so API 16 devices still get the pressed look. The same replacement belongs in the other listeners and activities that test against 16. Some of those, like MenuActivity and QuizActivity, use > rather than >=. I'll keep those operators as they are so that nothing changes in this cleanup. Because the change is purely cosmetic, no new test is needed. What matters is that the start button behaves identically at API 15 and at API 16 and above.